The connection helper in DownloadTask is named openConnection2, and its local variable is url2. Both names are unclear and suggest a leftover duplicate. The helper should have a plain, descriptive name, and every call site should use it. Download, cookie and redirect behaviour must stay exactly as it is.

DownloadTask has a public static helper, openConnection2(String url, String cookie). It parses the string into a URL held in a local named url2. It opens the connection through URLConnectionInstrumentation.openConnection and sets a Cookie header when the cookie is non-empty. The download routine calls it once for the first request and again inside the loop that follows up to 5 redirects. For redirects it passes the Location header and keeps the cookie only when the host is the same. The "2" suffixes carry no meaning and make readers look for a first version. I want to rename the method to openConnection and the local to parsedUrl, then update both call sites. The logic stays as it is.

The method is public. Code elsewhere in the project may still call openConnection2, so I still need to search for other callers. I'm renaming outright rather than keeping a deprecated alias, because an alias would keep the confusing name alive. No behaviour changes, so existing tests are enough, as long as they cover a redirect where the cookie is dropped when the host differs.